Stale-generation and failure logging in the apps precompute thread goes through a separate LogDispatcher helper. Other call sites are moving their logging onto AnimatorPair. This thread should report its stale and failure cases the same way, so logging is consistent across the codebase.

Today the thread compares staleCounter.get() against generation. On a mismatch it builds an args array holding both values, touches AnimatorPair.logger, calls LogDispatcher.logStale and returns. On failure it clears LoadTaskHolder.cachedLoadTask and calls LogDispatcher.logFailure with an empty array. ActionRunnable is already moving from LogDispatcher.log to AnimatorPair.log, and I want this thread to follow so the logging entry points live in one place. I'll switch the stale path to AnimatorPair.log and the failure path to AnimatorPair.onFailure, passing the same argument arrays.

The control flow must stay as it is: the early return on a stale generation and the cache reset before logging. The AnimatorPair.logger.getClass() calls stay, since their purpose is unclear. I still need to confirm that AnimatorPair declares log and onFailure as static methods taking Object[]. I also need to check whether any LogDispatcher callers remain. A test should show that a stale generation still exits without caching and that a failure still nulls cachedLoadTask.